SNMPv1 managers querying the web server process table run into trouble: some columns are probably 64-bit counters, which SNMPv1 cannot carry, so v1 walks or gets break on them. v1 clients should be able to walk the table cleanly while v2c clients keep getting every column.

Today skipVariable in WsProcessEntryMeta always returns false, so every column is offered whatever the request's protocol version. Columns 8, 12 and 13 are probably the Counter64-typed ones (the class already imports SnmpCounter64). SNMPv1 has no encoding for Counter64, so a v1 get or getnext that lands on them probably fails instead of moving on. The skipVariable hook already receives pduVersion, which makes it the natural place to decide this per request. I can return true for those three ids only when pduVersion equals SnmpDefinitions.snmpVersionOne. Downgrading the values to 32-bit types would lose range for v2c users. Skipping them unconditionally would hide them from everyone.

Every other id still returns false, and v2c and later requests are unchanged. The sibling entry metas (JVM, virtual server, web app, response cache) need the same treatment for their 64-bit columns. Where they already skip column 1, that rule must stay. A test should show that a v1 walk steps over columns 8, 12 and 13 without error, and that a v2c walk still returns them.